The event-info test for ActiveInfoAty waits on one combined condition: the sign-up count reads "1" and the title reads the event name. When it times out, nobody can tell which part failed, and it waits on screen text rather than on the app's requests actually being answered. The test should wait until the page's requests are answered, then check the title and the count separately, so that failures are clear and the wait holds up.

Right now the test in RunEventJobTest opens ActiveInfoAty with the event id. It then calls TestSupport.idleUntil with a lambda that is true only when takeNameCountTv shows "1" and title_tv shows "论坛壬". If that times out, assertTrue just fails, and there is no way to know which field was wrong. The wait also depends on what happens to be on screen instead of on the requests completing. In SignUpJobTest the same pattern needed extra conditions, such as the view count or the loading dialog, to cover state the page keeps but never shows.

I'm adding a shared EventSupport.answered(). It runs the main looper until the Volley RequestQueue's current-request set is empty, which it reads by reflection, holding a lock on that set. Here I'll assert that answered() is true, then use plain assertEquals for the title and then the count. The existing checks on moneyHelpCountTv and money_count_tv stay as they are. SignUpJobTest gets the same change.